The chat room has three problems. With one chat open, a message from any other resident lands in that thread and is marked read there. It should stay in its own conversation and stay unread. Starting a first conversation with a resident, from the resident list's message button, sends the text but never shows it on screen. And when a picked gallery photo cannot be compressed, the user gets no sign that the send failed. These break the basic trust that what you send appears, what others send is not lost, and failures are reported.

The room screen registers a V2TIMAdvancedMsgListener. Its onRecvNewMessage appends every incoming message to the local messages list, refreshes roomAdapter and calls readMessage(). Nothing checks who sent the message. A message from another resident therefore appears in this thread. Its own conversation is probably also marked read as a side effect, so its unread count never shows up in the list. The fix is a sender check at the top of the callback: compare chatInfo.getUserId() with msg.getSender() via TextUtils.equals, and return early when they differ. I could filter later, at display time, but then readMessage would still run for unrelated traffic. Returning before anything is appended keeps both the list and the read state clean.

The missing first message comes from how the adapter is built. roomAdapter is created with only a layout and is never handed the messages list at construction. My guess is that the list is attached only when history loads. For an empty conversation that path probably never attaches it, so later appends to messages plus notifyDataSetChanged render nothing. Calling setNewData(messages) right after constructing the adapter makes the adapter and the activity share one list from the start. Every later append is then visible regardless of whether history arrived. I still want to check that the history path does not replace the list with a different instance afterwards.

For photos, onActivityResult runs Luban on the io scheduler inside a Flowable and subscribes with only a success consumer. If compression throws, for instance because Luban's disk cache folder cannot be created, the error has no handler. RxJava would then probably route it to the global error hook instead of telling the user. Adding an error consumer that shows the existing "消息发送失败" toast gives the user the same message a failed send already uses. Nothing is appended, because sendMessage is never reached.

In the test class, the gallery flow gets reused, so I am pulling it into a small helper, pickFromGallery. The helper clicks iv_photo, picks tv_photo in the dialog, and answers the started activity with a one-picture Matisse result. The existing gallery test then calls the helper instead of inlining those steps.

For the tests themselves, the incoming-message test should deliver one message from a different user (u1008) before the one from u1003. It then waits until "好的" is rendered, which by ordering implies the other message would have arrived too. Only then does it assert exactly three shown messages, zero unread for u1003 and one unread for u1008. Waiting on size alone would be weaker, since it would pass the moment a wrong message made the count reach three.

For compression failure, I can force Luban to fail by creating a plain file named luban_disk_cache in the cache dir so the folder cannot be made. Then I pick a photo, wait for the failure toast, and check the thread still holds only its one history message. For the first message, I open the resident list and wait until has_message_permission is set. I tap the message button on 王芳's row, take the next activity as the chat, send text, and wait until it appears in the recycler.